The fragments that hand a sticker pack to WhatsApp build their "add pack" intent through a helper with an unclear name, `a0.b_2.g`. Nobody reading the code can tell what that call does. Each fragment should build this intent through a helper whose name says what it does, and the behaviour sent to WhatsApp must stay the same.

Right now TelegramFragment and its sibling fragments call `b_2.g("sticker_packs", stickerPacks, "com.whatsapp.intent.action.ENABLE_STICKER_PACK")` to get an Intent. They then add the pack id, the provider authority and the pack name as extras, and start it with `ADD_PACK`. The name `b_2.g` tells a reader nothing. Judging by its arguments, it probably creates an intent for that action and attaches the list under the given key. I am replacing it with `IntentFactory.withListExtra`, which takes the same arguments in the same order, so every call site changes only its import and the class and method name.

Renaming the helper in one place is better than inlining the intent construction in each fragment, because the call is repeated across many fragments. Some of them use the fully qualified `a0.b_2.g` with no import, so I have to catch those as well. Before relying on the new helper, I still need to confirm it sets the same action and the same extra type as the old one, since WhatsApp reads these. A test should check the action string, and that the "sticker_packs" extra holds the same list.